The own profile screen still uses the old layout: a halo header with an "add story" button, then a status chip, an info card and a row of four buttons (edit, share, anketa, avatar). It should move to the cover-header layout already used elsewhere in the app. That layout has an appearance entry in place of share and a settings ("cabinet") entry in place of add story. The quick status editor should also let people set an emoji and how long the status lasts, not just text. It should still close by itself once the status is saved.

Today `TuBodyProfileView` lays out the screen itself. Inside the Scaffold it builds a scrolling Column holding `TuBodyProfileHeader` (avatar, story ring, ambient halo and an add-story callback), `OwnStatusChip`, `ProfileInfoCard` and a Row of four `ProfileActionButton`s. It keeps its UI flags as plain `var`s delegated to `remember { mutableStateOf(...) }`. It also works out `animationsPlaying` from `areTuBodyAnimationsEnabled()` and `LocalTuBodyMotionScrolling`, and takes `onShareClick` and `onAddStoryClick`. The quick status dialog gets `state.statusUpdateAction` and an `onSave` that only carries text.

The project already has `TuBodyProfileContent`, a class that renders a `TuBodyCoverHeader` with `TuBodyAvatarFrame` and a settings card, and it takes its inputs as constructor parameters. The cleanest move is to hand the Scaffold body to it. I construct it with everything it needs and then invoke it with `paddingValues`, rather than keep a second copy of that layout in this file. For that to work, `OwnStatusChip`, `ProfileActionButton` and `ProfileInfoCard` must go from private to internal so the content class in the same package can reuse them. The header file turns into just the cover drawing, so the view no longer needs to compute `animationsPlaying`. The content side reads `areTuBodyAnimationsEnabled()` itself, and I pass `appearance` as the remembered state instead of unwrapping it with `by`.

The content class changes some of these flags: whether the avatar action sheet is open, whether the status dialog is open, and the captured photo URI. So I turn them into `MutableState` values held as `val`s and pass the holders down, while reading and writing `.value` here. `AvatarActionBottomSheet` keeps hiding the sheet before it dispatches `HandleAvatarAction`, and the TakePicture launcher callback now writes `capturedPhotoUri.value`. The content class needs the values it shows in the header. `hasStory` comes from whether `storyRingState` is `TuBodyStoryRingState.Active`, which needs that import. The subtitle is `@username` when `tuBodyUsername` is set, else the raw user id. Copying to the clipboard now lives in the content class, so I pass `context` in. Among the public parameters, `onShareClick` becomes `onAppearanceClick` (still defaulting to a no-op) and `onAddStoryClick` becomes `onCabinetClick`, which maps to `onSettingsClick`. Every caller of `TuBodyProfileView` has to be updated for the rename.

The dialog's `onSave` now gives a status and a duration. I map it to `UpdateStatus(status?.text, status?.emoji.orEmpty(), duration)`, so a cleared status (null) sends no text and an empty emoji. The dialog no longer receives `statusUpdateAction`, so closing on success moves into the view. A `LaunchedEffect` keyed on `statusUpdateAction` sends `DismissStatusEditor` and hides the dialog once the action is `AsyncAction.Success`.

There are edge cases in that effect. After dismissal resets the action, the effect runs again with a non-Success value and does nothing, so it cannot loop. Manual dismiss still resets the action before hiding, which keeps a reopened dialog from closing at once on a leftover Success. Since the dialog no longer sees the action, I need to check how a Failure reaches the user now. `pendingPhotoUri` is still never assigned and the launcher is still never launched from this screen; both stay as they are.

Tests should pin down a few things. Saving text, emoji and a duration should send `UpdateStatus` with those three values. Clearing should send null text and an empty emoji. A Success action should send `DismissStatusEditor` and close the dialog, and a manual dismiss should do the same without waiting for success. The appearance and cabinet callbacks should fire from their entries, and choosing an avatar action should hide the sheet before the event goes out.